The editor's line list keeps its own scroll-state type and line-node type under app.continuation. These should use Compose's standard lazy list state, so the editor view works with the regular lazy-list APIs. Scrolling, line rendering and caching behaviour stay the same.

Inside ComposableContent, the frame's content is laid out with a scroll modifier built from frameState.horizontalScroll, and it reads frameState.listState for vertical scrolling. Today that field has the project's own ListScrollState type, and line items use app.continuation.LineNode. The goal is to use androidx.compose.foundation.lazy.LazyListState for the list state and to take LineNode from the lazy package. I declare the local with the fully qualified name. That avoids a new import that might clash with names already imported in this file.

This file only retypes the local variable and changes the import. The remembered line content, keyed on children, scope, context, frameState and itemContent, can stay as it is. Other files need changes too. The frameState class has to declare listState as LazyListState, and LineNode has to move into the lazy package. Every user of ListScrollState probably needs a look so nothing still expects the old type. A test should confirm that vertical scrolling through frameState.listState and horizontal scrolling both still work in the editor frame.